Several display helpers in ShowUtils crash or misbehave on ordinary input. Passing a null string to the highlight and image builders throws instead of giving empty text. getUnit drops real units such as "l" or "ull" as if they were the word "null". The money formatter fails on a null amount. Keys containing regex characters like "[" or "." break the marker-based highlighter. A missing end marker in the enlarge-text variant throws. Images placed in front of highlighted text are invisible. These helpers feed list and search screens, so any of these inputs can take a screen down or show wrong text.

The span builders all begin by wrapping the raw showStr in a SpannableString or SpannableStringBuilder, and only then check TextUtils.isEmpty. A null showStr therefore fails in the constructor before the guard runs. The guard has the right intent but comes too late. I'll pass the input through showString first. That is probably the existing null-to-empty helper in this class, and I'll confirm it returns "" for null. With that in place, the early return yields an empty span instead of throwing. The isEmpty checks still look at the raw showStr, so the later logic is unchanged for non-empty input. I'll apply this to getHighLightShow, getHighLightFont, both getHighLightShowV2 overloads, getImageShowV2, getHighLightShowV3 (both overloads) and getHighLightShowV4.

getUnit calls "null".endsWith(unit), which is backwards. It is true for every suffix of "null": "l", "ll", "ull" and "null" itself. So a genuine unit "l" comes back empty. What was meant is an exact comparison with the literal "null", so I'll use equals. Empty and null input still return "" through the isEmpty check.

In the money formatter, the else branch calls b.toString() directly. I'll pass null to getIntDecimalStr when b is null, which probably copes with null the same way the other decimal helpers do. I still need to check whether the comparisons that choose the branch already dereference b before this point. If they do, a null amount would still fail earlier, and this change alone would not cover it.

The drawable overload of getHighLightShowV2 hands the drawable to ImageSpan without setting bounds. A drawable that was never bounded draws at zero size, which explains the missing icon. Setting the bounds to the intrinsic width and height before building the ImageSpan is the smallest fix. Scaling to the text size would change how things look and belongs in a separate decision. getImageShowV2 may have the same problem, and I should look at how it builds its span.

getHighLightShowV4 replaces endKey with startKey and then splits on startKey. String.split treats its argument as a regular expression. A key like "[" throws PatternSyntaxException, and "." or "|" split in the wrong places. Escaping every possible metacharacter by hand is fragile, and Pattern.quote makes the split literal in one step. The comment above the split needs to say the key is now taken literally. The earlier replace call is already literal, so only the split changes.

The single-pair getHighLightShowV3 looks for endKey after the first startKey. When endKey is absent, nextIndex is -1, and the span end computed from it is invalid, which probably makes setSpan throw. I'll return the unchanged builder at that point, so the caller sees the original text with its markers intact. The case where startKey itself is missing should be checked against the guard above this code.

Tests should cover these cases. getUnit("l") is not blanked and getUnit("null") returns "". Each builder returns an empty span for null. getHighLightShowV4 highlights correctly with a "[" / "]" key pair. getHighLightShowV3 with no end marker returns the input unchanged. The drawable variant produces an ImageSpan whose drawable has non-zero bounds. The money formatter does not throw when given null.